The empty-state Placeholder and MessagePlaceHolder are set up with a different set of argument names on nearly every screen. The Downloads screen should build its empty-downloads placeholder with the one shared set of names that the other screens are moving to. The icon, title, subtitle and full-height layout must look and behave exactly as they do now.

Right now the downloads fragment builds its empty-state placeholder with customDrawableRes for the icon and description for the formatted "no downloads" text. It passes isFullScreen to MessagePlaceHolder. Other screens use drawable, txt, message, subtitle, fullSpace and other names for the same things, so every screen spells the same concept differently. I am switching to the shared names: icon for the drawable, title for the string resource, subtitleString for the already formatted text, and isFullHeight for the layout flag. The values stay the same.

I keep title, because it is a string resource id. For the description I pick subtitleString and not a resource-based name, because the value is a String built at runtime with String.format and the lowercased downloads label. This has to land together with the Placeholder and MessagePlaceHolder signature updates and the other fragments, or the build breaks. A quick screenshot or UI check should confirm the same icon, title, formatted subtitle and full-height layout.